The time-picker adapter uses a bare -1 to mean "no row selected", and its class comment explains that with the same magic number. The sentinel should read as the standard RecyclerView "no position" value, so the intent is obvious and matches the other adapters in the module.

ChooseDayTimeAdapter keeps selectedPosition starting at -1. Because no adapter row ever has that position, nothing shows as checked until setSelectedPosition is called. The literal works, but a reader has to work out what -1 means, and the Javadoc repeats the number instead of naming the idea. RecyclerView already provides NO_POSITION for exactly this purpose. I believe its value is -1, so switching to it names the sentinel without changing behaviour. That fits the rest of this cleanup, which swaps -2 for POSITION_NONE, -1 for MATCH_PARENT, and raw status codes for ErrandStatus values.

I am not adding a new constant to the class, because the framework one says the same thing and any code that compares against it will recognise it. The change needs the androidx RecyclerView import and a reworded comment. I also still need to check every place that compares selectedPosition against -1, including setSelectedPosition and the bind code, so the meaning stays consistent. A test should confirm that a freshly created adapter checks no row.